The code refers to the alignment enum as `Enums$Align`. Java source cannot name a nested type with a dollar sign, so the file does not compile. It should reference the nested `Align` enum of `Enums` in valid source form, with no change to alignment behaviour.

This file imports `com.melsanex.platform.common.Enums$Align` and declares its `align` field with that type. The `$` form is the binary name of a nested class, not a name the compiler accepts in source. The other column and table classes that use the same enum have the same problem. In my file I import `com.melsanex.platform.common.Enums.Align` and declare the field simply as `Align`.

I can't import the outer class by its simple name here, because `com.melsanex.platform.sdk.common.Enums` is already imported. A second `Enums` import would clash, so importing `Align` directly avoids the ambiguity. Elsewhere, in files without that conflict, importing `Enums` and writing `Enums.Align.LEFT` reads fine. The remaining files that use `Enums$Align` need the same correction. Any other uses of `align` in this class should still be checked to confirm they resolve to the common enum and not the sdk one. The main test is simply that everything compiles, and that markers keep rendering with the same alignment.